The interface the hidden-photos grid uses to report clicks is named ActionModeListener2. That name suggests a second action-mode listener, but the interface handles opening photos and folders and selecting files. It should get a name that says what it does, so readers stop confusing it with ActionModeListener.

ActionModeListener2 declares openViewer, openFile and onFileSelected on HiddenFiles, and its doc comment describes it as handling the hidden-photos grid's clicks. It has nothing to do with action mode. Classes like PlaceholderFragment and HiddenPhotosFragment implement both it and ActionModeListener, so the near-identical names make it hard to see which callback set is which. PhotoSelectionListener fits the member names and sits naturally beside VideoSelectionListener, which PlaceholderFragment already implements.

This is a pure rename with no change in behaviour. The interface file moves to the new name. Every import and implements clause has to follow, and so does the type of HiddenPhotosAdapter's onImageSelectedListener. I still need to search the project for any other reference, such as casts, other adapters or string-based lookups, so nothing breaks at compile time. No new test is needed beyond the build passing and the existing photo-grid click paths working as before.